The event history screen opens several past-event dialogs (Easter, National Puppy Day, card events) through factory entry points that no longer match how those dialogs now expose their constructors. Tapping those history items should keep opening the right dialog with the "event" source, and the screen needs to build again against the reworked dialog APIs.

Right now EventHistoryFragment builds the Easter dialog through EasterEventFragment.Factory.newInstance(item, "event"), the puppy-day voting dialog through VotingFragment.Factory.newInstance(from = "event"), and the card event dialog through CardEventDialog2.Factory.newInstance(item, "event"). Those dialog classes are being reshaped alongside EventListFragment, which is moving to new guide factories and inline callbacks. So these call sites probably stop compiling. I'll point each branch at the entry point the dialog now offers: EasterEventFragment.newInstance(item, "event"), VotingFragment.newInstance("event") with the source passed positionally, and CardEventDialog2.Factory.create(item, "event"). I'm not adding any shim to keep the old names alive, since the St Patrick's Day and Valentine's Day branches already construct their fragments directly.

The tags ("easter", "voting", "card_event") and the null check on CardEventInfo.getEvent(item.id) before showing the card dialog stay as they are. I still need to check that VotingFragment's new parameter really is the source string in first position. A test should tap each of these three history rows and assert that the matching dialog appears under its tag with "event" as its source.